Null-safe equality checks across the codebase go through an opaque helper, yx6.h, whose name says nothing about what it does. This file's font-restyle short-circuit in TextStyleUtils uses it, and so do many equals methods. Replace these calls with the standard Kotlin null-safe equality so readers can see the intent. The behaviour should stay the same.

In TextStyleUtils, the styling path looks up the FontBinding already stored in the weak map for the TextView. It compares that binding's font with the requested fontSpec using yx6.h and returns early when the spec matches and the prompt flag equals z. Both arguments to yx6.h can be null, because a missing binding yields null on the left. So the comparison must be a null-tolerant equals. The rest of the project uses the same helper in plain equals methods such as MusicItem and CachedPlayback. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics. I prefer it to hand-written null checks or Objects.equals because it is what Kotlin-generated equality already uses elsewhere.

There is one subtlety. When the binding is null and fontSpec is also null, areEqual returns true, and then fontBinding.getPrompt() would dereference null. That same path exists with yx6.h, so this swap neither adds nor fixes it; it still needs a look. I am adding the Intrinsics import to every touched file. Any yx6 imports that become unused can be cleaned up separately. A test should confirm that a repeat call with an equal spec and the same flag still skips restyling, and that a different spec still restyles.